The article detail header row is still typed against the old article header model. The detail activity now hands its adapter the feed detail object as the header item. The header view holder should bind that object directly: title, author, and the relative publish time. A missing or zero time must still clear the time text, so a recycled row never shows the previous article's time.

Today HeaderViewHolder is declared against ServerItemWrapper<ArticleHeader>. It reads the title, the author and a boxed getUpdateTime(). When that is non-null it formats the value with CpuTextFormat.formatRelativeTime. Otherwise it sets null on tvUpdateTime. The activity's bindDetailContent now wraps a FeedDetail as the first item with type 1. The HTML holder has likewise moved to SearchDetail.Paragraph. So the header holder needs to accept ServerItemWrapper<FeedDetail> and read its fields. Leaving the old type in place would not match what the adapter passes for the header row.

FeedDetail exposes getPublishTime() rather than an update time. Judging by the direct long use, it is probably a primitive long, so a null check no longer means anything. I'll treat any value greater than zero as present and anything else as absent. Absent keeps the existing setText(null) branch, so reused rows are still cleared. This assumes an unset publish time arrives as 0, which I still need to confirm in the model. The rest of onBindViewHolder, including the read count below, should be checked to confirm that the same getters exist on FeedDetail. A test should bind a FeedDetail with a positive publish time and expect the formatted text. It should then rebind the same holder with a zero time and expect the time view to be empty.